The intro page handlers, and the other screens that show or hide native ad containers, do it through a helper whose class and method names are unclear: `d_2.G` and `d_2.Y`, imported from the `com.bumptech.glide` package. Reading the page-selection logic means guessing what each call does. These call sites should use a clearly named view-visibility utility, so the code says what it does, with no change in behaviour.

In `IntroPageSelectedHandlerCompact`, each branch of the `when` on `position` toggles `icCloseAd`, `nextButton`, `dotsIndicator` and, on page 3, `rlNative` through `d_2.G` and `d_2.Y`. The names tell nothing. From the pattern, G probably hides a view and Y shows it, but a reader has to infer that, and the `com.bumptech.glide` package wrongly suggests an image-loading dependency. I am switching these calls to `ViewUtils.gone` and `ViewUtils.visible` from `app.util`. For that to keep behaviour the same, gone has to do exactly what G did and visible what Y did. I still need to confirm in the helper that G means GONE and not INVISIBLE. I will keep every branch and the order of the calls as they are. The last-slide branch still takes priority over position 3, as the comment says.

This is not only about this file. `IntroPageSelectedHandler`, `IntroAct`, the native-ad callbacks, `PreviewClickHandler`, `MultiLangHandler` and `ViewAction` use the same helper. `IntroAct` also uses its `M` observer and `S` throttled-click helpers, so `ViewUtils` needs `observe` and `setThrottledClickListener` as well. I will update the comments that mention `d_2.G`. Once nothing imports `d_2` any more, I can look at whether it can be removed. A small test should check visibility for the last page, page 3 and another page.